The login seduction screen no longer builds against the current paywall, seduction-handler and login APIs. The paywall resolve call, the completion handler and the login flow all expect different parameter names and shapes than this screen passes. The screen should compile again and keep working as it does today. The paywall is shown only when the first resolved paywall has a view, and anything else moves on to the next onboarding screen. The paywall should also be resolved in the appearance that matches the app's current light or dark theme.

Today the activity builds a CompleteSeductionActionHandler with `completeSeductionInsightUseCase = navigateNextScreenRef`. It then calls `paywallViewModel.resolve(resolveRequest = ResolveRequest(...))` with `customAttributes`, `sub2`, `sessionToken`, `siteId`, `flow` and `allowLeavePageComponent`, and collects the result. For login it calls `authenticationService.loginAsFlow` with `forceReLoginPage = LoginDefaults.forceRelogin()`. These names no longer match what the callee APIs expect, which is probably why the screen fails to build.

I keep the structure as it is: a launch in `lifecycleScope`, a collect that branches on `value.isSuccess`, and the same login observation. Only the call sites get rewritten, because wrapping the SDK just to keep the old names would hide the new contract. The handler argument becomes `completeSeductionScreen`. Resolving goes through `resolveAsFlow(request = ...)`. The request fields map across as follows: the appearance from `temptationAppearanceProvider.appearance()` becomes `appearance`, `sub2` becomes `userId` (still defaulting to ""), `ensureSession()` becomes `accessToken`, and the site placeholder becomes `zoneId`. `contentId` stays "bumba". The old `flow` and `allowLeavePageComponent` are not carried over. `apiKey` is set to "" and `paid` to false, and both values still need a look. The login call moves to `forceLogin`, and its value now comes from `DarkModeManager.isDarkModeActive()` instead of `LoginDefaults.forceRelogin()`. Tying forced login to the theme is unclear to me, so I want that checked before relying on it.

Related pieces move at the same time. The appearance provider picks DARK or LIGHT from the dark-mode state. AuthRepository's token assignment and the value LoginSessionManager resumes with also change, and `accessToken` here is fed from `ensureSession()`, so I should confirm that pairing. A test should pin down three things: a result without a view and a failure both skip to the next screen, the request carries the appearance matching the theme, and `userId` falls back to "" when `sub2` is null.